The chat connection code still relies on the old `cn.xiaoneng.api` listener and connection types, with unclear callback names. A chat session should instead work against connection types in the connection package itself, with listener callbacks whose names say plainly what they deliver: the connection state, the server's chat messages, and publish results. Sessions should get their connection the same way every time.

Right now AppConnection implements Connection and takes a ConnectionListener, both imported from `cn.xiaoneng.api`. It reports three things to that listener. The first is a change in the applied connection state, and it fires only when the value differs from the stored `appliedState`. The second is a publish result, forwarded from `onStatus`. The third is a message on `serverTopic`; `extraTopic` messages go to `handleServerRequest` and anything else is treated as a possible responseServer reply. I am moving Connection and ConnectionListener into `cn.xiaoneng.connection`, next to ConnectionApi. Once they live there, AppConnection drops the two imports and resolves the types from its own package.

The new listener names its callbacks `onConnectState`, `onServerMessage` and `onPublishResult`, so I rename the three call sites to match. The routing and the dedup check on `appliedState` stay as they are. Sessions now get their connection from a factory that builds an AppConnection, so they don't construct one directly. Every implementer of the old listener still has to be updated, and they probably live in the session code. A test should pin three things. The state callback fires once per real change and not for a repeated value. Only `serverTopic` payloads reach `onServerMessage`. `onStatus` forwards both its status and message to `onPublishResult` unchanged.